The hand-written data-binding classes for the video screen and its sibling layouts don't line up with the standard AndroidX data-binding API. They take a project-local component type instead of the library's component type. Their overrides carry terse single-letter names, and their constructors call other short-named helpers. That makes them hard to read and ties them to a private wrapper. They should build against androidx.databinding directly, using the library's own type and method names, and behave exactly as they do today.

Today VideoBinding takes a support.binding.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the VideoBaseBinding super constructor. It overrides b(), f() and g(). From their bodies these are clearly execute-bindings (clears mDirtyFlags), has-pending (true when mDirtyFlags is non-zero) and invalidate-all (sets the single dirty bit, then calls n(), which probably requests a rebind). The private constructor calls g() at the end. The names are unclear, and I want them to read as real overrides of ViewDataBinding's executeBindings, hasPendingBindings and invalidateAll, with requestRebind for the rebind call.

The fix is to import androidx.databinding.DataBindingComponent and rename the overrides and calls. I won't keep the local BindingComponent as an adapter, because that keeps the private layer I'm trying to drop. PhotoBinding, ThumbItemBinding, ThumbItemAltBinding and VideoPreviewBinding get the same treatment. Their base classes and whatever defines BindingComponent probably need the same signatures, so @Override still resolves. That needs a look across the project, along with every caller that passes the old component type. I'm deliberately leaving behaviour alone: the two binding slots, the view-id map, clearing the root tag and the one-bit dirty flag all stay as they are. A test should inflate the video layout and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. The root view's R.id.dataBinding tag holds the binding instance.